The color dialog picks its tabs from the color chooser's panel list by fixed position. It assumes the default panels come in one particular order, with our double-precision RGB panel landing at index 3 and the RGB slider panel at index 2. When the look and feel or Java version supplies different or reordered default panels, the "RGB" and "Sliders" tabs can show the wrong panels or fail. The dialog should always show the right panels in those tabs.

Right now SimpleColorChooser builds a JColorChooser, appends a DoubleRGBChooser with addChooserPanel, then reads getChooserPanels() and hard-wires panels[3] as our RGB panel, panels[0] as the palette and panels[2] as the sliders. The comment admits these indexes depend on the default panel order. If the default set differs in count or order, panels[3] may not be our panel, or may not exist, and panels[2] may be some other default panel. The fix for our own panel is trivial: I keep the DoubleRGBChooser in a local and add that object to the "RGB" tab directly, with no index needed.

For the sliders I look for the default RGB panel by display name. I compare each panel's getDisplayName() with UIManager.getString("ColorChooser.rgbNameText", p.getLocale()), and I skip our own panel and any panel whose name is null. Matching on the localized UI string is more robust than guessing a class name, because the default panel classes are not public API. If nothing matches I fall back to panels[2], so behaviour stays the same when the lookup fails. panels[0] is still used for the palette, so that tab still depends on the swatch panel coming first. A test should check that the "RGB" tab holds the DoubleRGBChooser instance and that "Sliders" holds the panel whose display name matches rgbNameText.